The colour picker's result type, ColorEnvelope, is imported under different local aliases in different screens: ColorPickResult in some, AlphaColor in others. This makes the same type look like several types and makes the code harder to read and search. Every screen should refer to it by its real name.

In this activity, com.skydoves.colorpickerview.ColorEnvelope is imported as ColorPickResult. The name is used once, as the parameter type of the lambda that showColorPickDialog(type) passes to the dialog helper. The lambda forwards cpr?.color to setColorSelect, so a null result still passes a null colour. MultiDetailActivity2 uses the same ColorPickResult alias, and ConditionerDetailActivity calls the same type AlphaColor. A reader, or a grep for ColorEnvelope, cannot easily tell these are one type. I considered standardising on a single alias everywhere, but I prefer to drop the alias and import the type plainly. The library's own name is the one people search for.

This is a rename only, so behaviour does not change. I will change the import and the lambda's parameter type here. In the other two files I will change the import and the parameter types of colorPicked and pickDialog's lambda. No new test is needed; the build compiling is the check. I should still search the project for any other alias of ColorEnvelope.